In the doctor list's date picker, swiping back from the first week of a month can show the wrong week. This happens when the month starts on a Sunday. Swiping back from that first week should show the last week of the month before, exactly as it looked when the user swiped forward past it. Instead the calendar shows a week whose days don't line up with what was just on screen. Users who page back to pick an earlier date see a wrong or jumbled set of days.

The doctor screen opens a week calendar when the time label `tv_time` is tapped. The calendar sits in a ViewFlipper, `flipper1`. Its first child is a GridView, and the adapter holds the seven day labels of the current week. `onFling` pages the calendar. A drag from a higher x to a lower x moves forward, and the reverse moves back. Stepping forward seems to work. The backward step probably goes wrong when the current month begins on a Sunday: the week before week 1 should be the previous month's last week, but it comes out different. That suggests the code works out "previous week" with its own month and offset arithmetic, and that this arithmetic does not match the forward path at that boundary. I still need to read the week computation in `DoctorActivity` to find the off-by-one.

The check I trust most is that forward then back returns to the same week. That beats checking an exact date, which would depend on today's date. So the test uses the real activity with a hospital and department extra, pumps the looper, opens the calendar, and flings forward. Before each fling it records the week shown. It stops when the first cell of the shown week reads "1", meaning the week begins on the 1st, i.e. a month starting on Sunday. The loop is capped at 70 weeks, which is more than a year, so every weekday alignment comes up. It then asserts the first cell really is "1", flings back once, and asserts the seven labels match the recorded week.

Two synthetic ACTION_UP MotionEvents at x 300 and x 100 are enough to drive `onFling` directly, with zero velocity. A small helper reads the seven labels so the comparison is a simple array equality. If the fix changes how week labels are stored, this helper is what has to change with it.